The cleanup screen's empty-state observer still depends on packages with unclear names: a helper for decoding strings and an observer interface. It also uses an event logger from a package the rest of the cleanup UI no longer uses. Because of this, it is out of step with the neighbouring files and probably no longer builds against the current modules. It should use the standard Android lifecycle observer, the shared string decoder, and the app's dependency-injected event logger. The screen must behave exactly as before: the same titles, icons and navigation events for each cleanup type.

Right now `ViewStateObserver` implements `o0oooOO0<MenuItem?>`, an interface from a package with an unclear name. In `onChanged` it reads the group's children from the fragment's view model and switches on `viewModel.type`. For each branch it computes a navigation label from the view model's `mode` (2, 4 or anything else). It logs that label through `EventLogger.instance.recordNavigation`, then sets the title text and the empty-state drawable on the binding. The strings come from two sources. One is `oo0o0O0o.OooOO0o(...)`. The other is `ByteCipher.decodeString(...)`, where `ByteCipher` is imported from `app.util.codec`.

The neighbouring files have already moved on. `HomeCfgBuildStateContinuation` in this package imports `EventLogger` from `app.di` and calls it directly, with no `.instance`. Other classes use `androidx.lifecycle.MutableLiveData` and `app.util.codec.ByteStringDecoder`. This file is the odd one out, so its imports are stale. The observer interface with the unclear name should simply be `androidx.lifecycle.Observer`, whose `onChanged(t: MenuItem?)` signature already matches the override here.

For the decoder, I will route the `oo0o0O0o.OooOO0o` calls to `ByteStringDecoder.decodeString` with the same byte arrays and indices. I could rewrite every `ByteCipher.decodeString` call as well. Instead I will import `ByteStringDecoder` a second time under the alias `ByteCipher`, as `RewardPresenter` and `WxLoginHelper` do. That keeps the remaining call sites untouched and consistent with those files. It is a small, mechanical edit, and I can collapse the alias later across the codebase in one pass.

The behaviour that matters is the `when` on `type`. Its branch keys are decoded strings, compared by equality against the fragment's type. If the new decoder returned anything different for indices 153 or 156, the matching branch would silently fall through and its empty state would never render. The mode-4 label also reuses index 153, the same value as the first branch key. I will keep that pairing as it is. `EventLogger` used as a plain object from `app.di` should take the same `(String, String)` for `recordNavigation`; I still need to check its signature. The branches further down that I am not editing by hand probably use the same patterns and need the same treatment.

A test should feed the observer a `CyleLorFragment` stub for each type value and for modes 2, 4 and a default. It should then assert which title string and drawable resource land on the binding, and which label pair reaches `recordNavigation`. That pins down that the decoder and logger swap preserves behaviour.